When a folder disappears or can't be listed, the file browser crashes. This happens while browsing a folder that was deleted underneath it, while selecting all, and while searching past an unreadable subfolder. The app should treat such a folder as empty and keep running: show nothing in it, select nothing, and match it by its own name only.

File.listFiles returns null when a directory no longer exists or can't be read. In this file, buildCheckedItems loops straight over checkedArray, and its comment says the array must not be null. The select-all branch also loops directly over file.listFiles(filter). Either one throws a NullPointerException once the folder is gone. The search filter has the same problem, because it indexes into the result of currentFile.listFiles().

I'd rather handle null where the array is used than change every caller, because an unlistable folder simply means "no entries." In buildCheckedItems I replace a null array with an empty one, so the rest of the method still runs and returns an empty list, and I update the comment to say so. In select-all I add a null check to the loop, so checkedNameList just gains nothing. The search filter gets the same check, and a folder that can't be listed is matched by its own name alone.

A test should delete the current folder, enter move/select mode, and assert that selectMode is on and the list shows zero items.